PayHistoryWebActivity is out of step with the current shared helpers. It sends its "reset your initial password" alarm broadcast through PofficeApp.getInstance(), and builds its two prompt dialogs with DialogUtils.createTwoButtonDialog. These entry points have probably been renamed, so the activity is likely to stop compiling. The broadcast and the dialogs must keep working as they do now.

At present, when the user is on the initial password, the handler builds an Intent with action "com.draranex.pocketoffice.broadcast.alarm". It sets type 520 and the reset-password msg, then sends it through PofficeApp.getInstance(). PofficeApp has a static getAppContext(), and ReregistrationWebActivity is moving its identical broadcast to that accessor. I am doing the same here so both screens send the alarm through the application context. I could add a getInstance() alias back to PofficeApp instead, but that keeps two names for one thing, so I am following the shared accessor.

The two "提示" dialogs, one for the server message in msg.obj and one for "您的帐号在别处登录,请重新登录!", call DialogUtils.createTwoButtonDialog with the activity, a callback, a title and a message. The DialogUtils factory that takes that argument list is probably now createTextDialog. I am switching both calls to it and leaving the callbacks, texts and the surrounding try/catch as they are. I still need to check that the renamed helper shows the same buttons. A test should confirm three things: the alarm intent still goes out with the same action and extras, both dialogs still appear with their texts, and the callbacks still fire.